The app detail page's top bar shows only the app's name, with no way to share it. Users want a share button there that opens the system share sheet with the app's web link, just as the article detail page now offers, so an app is easy to pass along.

Right now DownloadDetailContent calls Ui.topBar with the app name when state.value is loaded and an empty string otherwise, and passes null for the action slot, so the bar never has a button. The loaded AppDetail carries a shareUrl, and the article screen is getting a share action through ShareHelper.action, which returns null for a null url and otherwise an icon button tagged "btn_share" that calls share with the current context. I'll reuse that through services.shareHelper() rather than building another icon button here, so both screens act the same.

The edge case is the time before data arrives. state.value is null then, so I guard the same way the title does and pass null, which leaves the bar without an action until the detail loads. A null shareUrl also gives no button, because action handles that itself. The test should open the pixel-notes app deep link, click btn_share, and check that a chooser starts whose wrapped send intent has the app's "/app/pixel-notes?src=web" url as its text.